The profile edit screens pass a Context into every EditProfileViewModel call, such as confirming, updating or resending the email, even though the view model is already built with a Context. The edit-email screen should call these operations without handing over its own Context.

EditProfileViewModel takes a Context in its constructor and already uses it to build updateApiClient, emailClient and accessToken. Even so, the email screen calls isUserEmailConfirmed(requireContext()), updateUserEmail(requireContext(), …) and resendEmailVerification(requireContext()), and the birthday, password and gender screens do the same. That is two sources of Context for one object. It also ties each call to a fragment that must still be attached when requireContext() runs. I drop the parameter from the view model methods so they use the constructor's context. I am not going the other way and removing the constructor Context, because the API clients and the token are created from it when the view model is constructed.

For the email fragment, all three call sites simply lose the argument. The visibility check, the save button and the resend button otherwise behave as before, and so does the Omniture module. The birthday, password and gender fragments need the same edit to keep compiling. Gender still wraps its call in activity?.let, so a detached fragment still sends nothing. Any other callers of these methods still need a look. A test should check that the email-confirmed state still controls resendConfirmationEmail's visibility, and that save and resend still trigger their requests.